Several instrumentation tests repeat the same setup: each registers its own calls-manager listener to track the app's current calls, and each hand-builds the dialpad digit table to type a number. A new phone-book test also needs to launch an already signed-up account straight to the registered dialer after seeding contacts. Today that is only possible by also signing up. The test launcher should offer these steps once, so the tests stay short and consistent.

Right now `registered` in the launcher both signs the account up and then launches and waits until `top()` is a `DialerTabsActivity` and the SIP manager reports registered. A test that needs to do its own preparation between sign-up and launch has no way in. Contacts added to the host phone book via `hostProviders` are one such case. So I'll split the launch-and-wait half into its own public method, `atRest`, and have `registered` call it after `signedUp`. That keeps existing callers unchanged. `PhoneBook.start` can then add its name/number pairs and call `atRest`.

The other duplication is in CallsTest, UnknownUserCallTest, CallControlsTest and ContactDetailsTest. Each copies an anonymous `SipCallsManagerListenerStub` into an `AtomicReference<ISipCall[]>`. CallsTest and AccountTest also each carry the same digit array. PushTest and PhoneBookAddTest list button ids inline. I'll put static `followCalls(AtomicReference)` and `type(Dialpad, String)` next to `press`, and switch those tests over, dropping their now-unused imports. `type` indexes the table by `digit - '0'`, so it handles only the digits 0–9. Anything else goes out of bounds, including characters just below '0'. That matches every current caller. The call button stays separate, because the PhoneBookAddTest flow types without calling. The rewritten tests must still type exactly the same sequences, for example "4420794600" and "700".